In the feedback chat adapter, when the reply list is briefly shorter than the number of messages we intend to show, the visible count gets shrunk for good. The next time replies arrive, fewer messages are shown than intended. The count should limit the display without being overwritten.

Right now getCount and getCurrentPosition both compare mConversation.getReplyList().size() with mCurrentMsgCount. If the list is smaller, they assign the smaller size to mCurrentMsgCount. The existing comment even admits this is lasting: the count only grows again through loadOldData, sendMsgToDev or setReplyMsgCount. So one read of a short reply list makes the adapter forget how many messages it was meant to show. That happens, for example, while the conversation is still filling in. A getter should not change state like this.

My plan is to make getCount return Math.min of the list size and mCurrentMsgCount, leaving the field alone. Then getCurrentPosition is the size minus getCount() plus position, so the clamp lives in one place. With 25 replies and a count of 10, row 0 maps to 15. With a short list the offset is zero, so the result is never negative. A test should start with fewer replies than the count, then add replies. It should check that getCount rises back to mCurrentMsgCount, and that rows map to the newest replies.